Java code that builds and unwraps the string-wrapper key types (ContentFeedKey and the similar id and key wrappers) calls their constructors and reads their `value` field directly. That ties it to how those types are laid out. It should create them through a shared factory and read them through the accessor, so the wrappers can change shape without breaking every caller.

Right now ContentFeedKeySerializer unwraps on serialize by casting the value to ContentFeedKey and reading its public `value` field. It then encodes that string through the inline encoder. On deserialize it decodes the inline string and calls `new ContentFeedKey(str)`. Both directions assume the wrapper has a public field and a public constructor. If the key becomes a Kotlin value class or otherwise hides its representation, those calls stop compiling or behave differently. So I route construction through KotlinBridges.contentFeedKeyOf and reads through getValue(). I keep the cast in serialize so a wrong type still throws ClassCastException and a null still fails, as the existing comment says.

The same pattern shows up in ContentFeedSerializer, the FAQ and listing id serializers, CategoryViewModelFactoryLambda, and the click mappers that read `.value`, so they all move together. Some other types may need their own bridge functions. A test should round-trip a ContentFeedKey through the serializer and check that the string is unchanged.